The proxy item-toggle view model still publishes its state through a live-data holder with an unclear name, `m_2`, and single-letter methods. It also imports `HostRuleSet`, `ProxyAppStore`, `AppSettings` and `PrefsEditor` from package locations that those classes no longer use. The sibling proxy view models are moving to the relocated classes and to AndroidX live data, so this one falls out of step. It needs to compile against the current packages and expose its enabled flag and rule set as ordinary AndroidX live data. Observable behaviour must stay the same.

Today `ItemToggleViewModel` holds two `m_2` fields. `enabledData` starts with no value. `filterData` is built with an explicit null, so observers render only the fixed rows until `reload` runs. Every update goes through `l(...)`: in `reload`, in `resetItem` after `filter.remove(key)` succeeds, in the per-item setter after `setFlag1024Not`, and in `setEnabled` after the prefs are saved. The imports point at the old `app.core...` locations for `HostRuleSet`, `ProxyAppStore` and the prefs classes. Those classes now live under `app.browser...`, so the file has to follow them.

I am replacing `m_2` with `MutableLiveData` and each `l(...)` call with `setValue(...)`. I choose `setValue` over `postValue` because `l` is used as an immediate publish. The code right after each call, such as editing and saving the store in `resetItem`, probably relies on the value being visible at once. I also considered wrapping or aliasing the old type, but that keeps the unclear name alive for no benefit. The standard class is what the new cookies view model and the other proxy view models use, so a straight swap is the consistent choice.

There are edge cases to keep. `filterData` must still be created with an explicit null, so that observers receive null rather than nothing before `reload`. `enabledData` stays without an initial value. `setValue` only works on the main thread, so I still need to check that every caller of `reload`, `resetItem` and `setEnabled` runs there. The fragment side also needs a look: anything typed against `m_2`, or calling `e()` on these fields, has to move to the `LiveData` or `MutableLiveData` API. `ItemFilterViewModel` and `ItemFilterModeViewModel` get the same treatment, with `e()` becoming `getValue()`.

A test should check three publishing cases. `reload` should publish `isEnabled()` to `enabledData` and a fresh `HostRuleSet` to `filterData`. `resetItem` should publish only when the key was actually present. `setEnabled` should save the prefs and then publish the new flag. It should also assert that `filterData` reads null before the first `reload`.